The clock view crashes while drawing if the background or dial image path points to a missing or unreadable file. A bad or deleted image should not take down the clock. Without a background, the rest should still draw. Without a dial, that frame should come up empty. Each draw should retry the file, so a file that becomes readable later is picked up.

Today both images are decoded lazily in onDraw when the cached field is null. BitmapFactory.decodeFile returns null for a missing or unreadable file. That null goes straight into scaleBitmap, which probably fails on it. For the dial, the call sites themselves call dial.getWidth() and dial.getHeight() on the null result. The existing comment even states the requirement that the dial path "must point to a decodable image". That is exactly the assumption that breaks. The other clock view has the same pattern and needs the same treatment.

I guard each scale with a null check and leave the field null on failure rather than caching a placeholder. That way the next draw tries the file again. If the dial is still null, I return before any dial or element drawing, because everything is positioned relative to the dial and nothing sensible can be placed without it. The comment will say this frame stays black. I still need to check that the later background drawBitmap in this file tolerates a null background, as the other view does. One cost is that a permanently missing file is decoded again on every frame, which I accept. A test should point both paths at a nonexistent file and assert that onDraw does not throw. It should then supply a valid file and check that the next draw shows it.